Robolectric keeps the app's objects between tests, so each test starts with leftovers from the one before. The leftovers include tap-guard times from an earlier clock, the last user in memory, live activities still observing live data, and HTTP replies still in flight. That makes tests order-dependent and flaky. Every test should begin in the state a new process would have.

Today each test class, including InviteAndWithdrawJobsTest, resets the OnClickUtils tap guards in its @Before. It does this by reflection, writing 0 to the "last", "last2" and "last3" fields, and that one line is copied across several test files and SessionKit. Screen has its own forgetTaps variant. FarmExtrasJobsTest also calls closeLaunched. Beyond closeLaunched destroying the activities launchUntil started, none of this deals with activities from earlier tests that stay in AppManager and keep observing GameHelper and UserHelper live data, with the user left in UserHelper, or with OkHttp calls whose replies post into the next test. Patching each class separately would only spread more copies.

So I'm putting one freshStart in TestHost and calling it from every @Before; here the whole method becomes a single call. freshStart cancels the last client's calls, waits for running ones and drops what HttpUtil's main handler has queued. It moves stale activities back to CREATED, disposes their timers and removes them from AppManager. It also resets the user and the tap guards. The tap-guard reflection then lives in one place, and this file no longer needs the OnClickUtils import. Tests should confirm that a tap in a new test's first moments is accepted, and that a late reply from an earlier test doesn't change the current user.